The book cover card's page indicator ignores layout direction. In a right-to-left layout it slides the same way it does in left-to-right, so as the selected page advances the highlight moves against the reading direction. The indicator's horizontal offset should mirror under RTL. The card test should also provide the layout direction and check the mirrored offset once the card has been measured.

The test's card helper currently provides only the cover through ng.a before calling ThemeDefaults2.BookCoverCard. Nothing sets a layout direction, so the card runs with whatever the default is. After the second compose with a measured width of 100, the indicator's Row gets an offsetX of -200.0F with page 1 of 3 selected. That is the left-to-right value. Under RTL the Row should shift the opposite way, and the card probably needs to read the direction local and negate the offset when it is Rtl. That card-side change still needs a look.

In the test I add a direction field that defaults to DirectionMode.Ltr. The helper provides it through Locals.DIRECTION next to the cover, so other tests keep their current behavior. The measured-indicator test then sets Rtl up front, and I rename it to make clear it covers the mirrored case. It should assert an offsetX of 200.0F, the exact mirror of -200.0F. The unchanged checks should also still hold: the modifier width of 100.0F, the third Page being selected, and six Page nodes in total. Mirroring must not affect page selection or the number of pages.